Config fetching has two problems. The VIP lookup runs at the same time as the user-info lookup, even though it should only run after user info has loaded. And fetchConfig ignores the results of the requests that need no user, so a failure there still reports success. It should report every failure.

Inside getConfigNeedUserId, after the base-config launch, a coroutineScope starts loadUserInfo, loadIntList and loadUserVips as sibling asyncs and joins them with awaitAll. That means loadUserVips can start before the user info is loaded, and it probably depends on that info. I'll hold the user-info Deferred in a local, put that same Deferred into the list, and have the VIP async await it before calling loadUserVips. loadIntList still runs in parallel. Although userInfo is awaited twice, the user-info request is still sent only once. If loading user info throws, the VIP job fails with it.

fetchConfig calls getConfigNoUserId and throws the result away. It then checks only the user-dependent results, where anything that is not a RespBase, or that is a RespBase with isSuccess, counts as passing. I'll concatenate the two result lists and apply the same predicate to the combined list. This assumes getConfigNoUserId returns a list, which the concatenation relies on. It still needs a check that its elements are RespBase or something equally harmless. Tests should cover three things: a failed no-user response makes fetchConfig return false, loadUserVips starts only after loadUserInfo completes, and loadIntList is not held up.